The mobile settings page tests wait on conditions with the Compose rule's plain waitUntil, with a 5-second limit. Those conditions depend on the view model's uiState, on prefs values and on what the fake API records in sent, which change when the screen's work runs, not when the UI is merely polled. So the tests can be flaky or time out. I want every wait in these tests to go through the shared idle-aware wait helper in the stb.compose test utilities. The tests should behave the same way the other compose screen tests do, and pass reliably.

Every test in MobileSettingsPagesTest follows the same pattern. It opens the screen through showScreen, clicks something, then calls composeRule.waitUntil(5_000) on a condition. openSettings waits for the uiState to become MainSimple or MainGuest. The page tests wait for states such as VideoQualityPreferences, ChangePassword, ChangeUserName, VideoPreviewPreferences and Global. Others wait on side effects: prefs.getCellularVideoQuality() being "_4k", getDefaultAudioLang() being "de", getVideoPreviewIsEnableForWifiOnly(), sent["changePassword"] or sent["changeUsername"] being set, and the playerReset flag.

None of these conditions are UI nodes. They are view-model or fake-backend state, and they change only after the screen's coroutines run. The file already imports screenDispatchers and showScreen from the stb.compose test package. So the screen probably runs on test-controlled dispatchers, and those need driving. Plain waitUntil only polls the condition between frames. Whether it also drains that pending work needs a look, but that gap is the likely source of the timeouts and flakiness.

The same package also has idleUntil. Its name and the fact that it sits next to screenDispatchers suggest it brings the rule and the screen's dispatchers to idle between checks. I still need to read it to confirm that and to check its signature. It appears to take a timeout and a predicate just like waitUntil, so each call site keeps its 5_000 value and its condition unchanged.

I prefer switching every wait to this helper over other options. I could add waitForIdle calls before each waitUntil, or raise the timeouts. Both scatter the synchronisation across the test and still leave the conditions racing the dispatchers. Using one helper keeps this file consistent with whatever the other screen tests rely on. No other file needs to change; I only add the import next to the existing stb.compose imports.

I want every wait replaced, not just the ones that fail most often, because any leftover waitUntil has the same weakness. guestListOffersSignInAndOpensSettings needs a look. It waits on MainGuest right after openSettings(guest = true), which already waits for MainSimple or MainGuest, so that check becomes a cheap confirmation. The playerReset wait depends on the sign-in click reaching the player through LocalMediaController, and idling should let that propagate. The assertEquals checks on the ChangePasswordDto and ChangeUsernameDto values stay after their waits. They still run only once sent holds an entry.

The tests themselves already state what they should prove. Each navigation lands on the expected uiState. Each preference click persists the expected value. The password and username forms send the expected DTO, including the username trimmed from "  new name " to "new name". With the idle-aware wait, these should pass without depending on timing, and a genuine regression should still fail at the 5-second limit.